The cancel-bill-payments transaction list builds content for each payment row. Today it takes that row content as a plain, non-composable function, so the composable row UI cannot be passed to it or rendered from inside the lazy list. The row content needs to be accepted as composable so each bill payment row renders correctly.

TransactionsLazyListContent is a (LazyListScope) -> Unit that emits list items. It gets the expanded state, the primary and secondary actions, and an itemContent of type (BillPaymentData) -> Unit. That type has no @Composable, so a row that draws UI cannot be used as itemContent. Any caller that passes a composable row would have to force a cast, which probably fails at runtime. The GIC transactions scope has the same kind of problem, where a composable lambda is wrapped again and cast to a function type, and that one is being simplified too.

The fix is to make the parameter @Composable (BillPaymentData) -> Unit and import Composable. I want the right type here. Wrapping the lambda or casting it at the call site is the fragile route the GIC code is moving away from. The call sites that build this class still need a look so they pass a composable lambda. A test should render the list with a few items and check that each BillPaymentData row shows, and that nothing is emitted while expandedState is true.